The Encoder class is harder to read than it needs to be. The image-array parameter of `encode` has the unclear name `itmp`. `setEncodeCodeStreamOnly` declares two throwaway local boxes and writes both calls on one line. I want these tidied for readability, with the written output and the public API unchanged.

Today `encode(mediaLibImage[] itmp, int fmt_outside)` passes the array straight to the native `encode(encoder, itmp, fmt_outside)`. The name `itmp` is unclear and suggests a temporary. Renaming it to `img` says what it holds. A parameter name is not part of the Java method signature, so callers are unaffected. `setEncodeCodeStreamOnly` builds a `Box` of type `JP2K_BOX_PRFX` and one of type `JP2K_BOX_SUFX`, both with null data, in locals named `prefix` and `suffix`. It then calls `encodeBox` on each, both statements on a single line.

I'll inline the construction into two separate `encodeBox` calls and keep the prefix-first order. The comment already states that order. The behaviour stays the same: the same two boxes go to `encodeBox` in the same sequence, and any IOException still propagates. Nothing else has to change. Existing tests probably cover this indirectly. If a test is added, it should pin down that the PRFX box is encoded before the SUFX box.